When a screen's memory is recycled, WebImageView.recycleMemory only releases the views it tracks in the main view list. The image views tracked in the separate images view list keep their pictures and are never dropped. Those views and their bitmaps then stay alive after the screen no longer needs them. Recycling should clear both lists from the given start index, so memory is actually freed.

Right now recycleMemory takes the bean's getviewList(). It removes entries from index start onward and calls setImageBitmap(null) on each one as an ImageView. It then trims getbitmapList() the same way. The bean also holds getviewListImagesViewList(), and nothing here trims it, so those ImageViews keep their pictures. The simplest fix that matches the existing loop is to run the same trim over both lists. I'll iterate over Arrays.asList of the two lists rather than copy the while loop.

I'm also switching to setImageDrawable(null). That clears whatever the view shows, not only a bitmap, and the tests read the picture back through getDrawable(). Both lists must hold only ImageViews for the cast to work; that still needs a check in the bean. A start index beyond a list's size simply leaves that list alone. A test should check that after recycling, views past start in both lists show no drawable and have been removed from the lists.